The onboarding address state helpers refer to the view model's nested state type through the `OnboardingAddressInputViewModel` name. They do not agree with how the form's view model and its `OnboardingAddressState` are now referenced across the screen package. The address-line-one setter should use the same state type as its sibling helpers so everything compiles and stays consistent.

Today `SetAddressOneContinuation` is a suspend function type from `OnboardingAddressInputViewModel.OnboardingAddressState` to the same type. It flags `addressOne` longer than 150 characters with `FieldTooLongException.TOO_LONG`. The text is still stored either way. The sibling helpers for province, city, building number and required-field validation are moving to `OnboardingAddressViewModel.OnboardingAddressState`. `OnboardingAddressInputViewModel` becomes a typealias for `OnboardingAddressViewModel`. Probably the nested state is reachable only through the real class name, because a typealias does not obviously carry nested-type qualification. So I change the function-type supertype and the `invoke` parameter and return types to `OnboardingAddressViewModel.OnboardingAddressState`.

The constructor keeps `viewModel: OnboardingAddressInputViewModel`. That still resolves through the alias, so no other file needs to change for that field. The 150-character check and the store-anyway behaviour stay as they are.

A test should pin down three things. Exactly 150 characters gives no error. 151 characters gives TOO_LONG with the value kept. The resulting state is an `OnboardingAddressViewModel.OnboardingAddressState`.